The PIN view models, and AlreDexViewModel among them, each wire up their step list and current step through their own Java-style getter overrides. The PIN entry code in BasePinViewModel, and the view models that extend it, should share one common way of exposing the step list and the current step. Then the subclasses stay small and consistent, and a change in the base class does not need matching edits in every subclass.

Today AlreDexViewModel keeps a private stepList holding a single "enter code" step, numbered 1, and hands it to BasePinViewModel by overriding getStepList(). It reads the active step through getCurrentStep(), both in checkInputPin, which passes the pin to checkBackAuthPinUseCase, and in decryptPin, which writes the decrypted PIN into the step before checking it. The base class is moving to Kotlin properties. So I turn stepList into an override property and switch to currentStep, and the getStepList() override goes away. Keeping the getter alongside the property would leave two sources of truth, and the init-block comment about getStepList exposing the same list would go stale, so I trim it. The list stays mutable, because the init block adds to it.

Other subclasses of BasePinViewModel probably need the same move, and ChangePinViewModel and other callers need a look as well. The companion AppPreferences move to an instance accessor is separate, but it lands alongside this. A test should check two things. First, decryptPin sets the current step's pin, and checkInputPin then sends that exact value to checkBackAuthPinUseCase. Second, the single step built in init is the one that currentStep resolves to.